When the fleet request fails, for example because the logged-in user does not exist, the main screen should show the error toast and leave the map button hidden. A button that opens a map with no fleet behind it is misleading. A test should hold this behaviour in place.

The fleet overview tests cover loading, filtering and refreshing the cache. None of them covers a fleet request that fails, so nothing checks what the main screen shows afterwards. I want a test that logs in as an account the backend rejects, builds MainActivity, and checks that the `R.id.track` view stays `View.GONE`. I use "9999" through `AppTestSupport.loggedInAs`, which should probably come back with "用户不存在".

Timing is the edge case. If I check visibility straight after setup, the test could pass before the response has arrived at all. A failed request leaves no fleet in the cache to poll, so I can't wait on `cache()` the way the refresh test does. The toast is the visible sign that the failure was handled, so I wait on it with `waitForToast` from `AppTestSupport` and only then check the button. I still need to check that the screen never shows `track` before or during a failed load. If it does, this test will not expose it, because it only checks the button after the toast has appeared.